The item history screen has fallen out of step with the refactored shared code. The local item data source, the app-wide span count and the history view model's loading, refreshing and empty-data streams have all been reworked elsewhere, but this fragment still uses the old forms, so it no longer builds. The screen should work exactly as before: a staggered grid sized to the current column count, rebuilt with the right count after rotation, with the loading, refreshing and empty views following the view model. The same update should be made across the other item screens.

The fragment imports `StuffCache` from the local data source package. It reads `BoxApplication.shared.defaultSpanCount` in two places: in `uiSetup` when it builds the `StaggeredGridLayoutManager`, and in the configuration-change path that builds a new manager after the `loaded` check. It subscribes to `viewModel.isLoading()`, `isRefreshing()` and `isNullData()` as function calls. All of these have changed shape in the shared code. The item cache is now `ItemLocalDataSource`. The span count is obtained through `computeSpanCount()`. The view model exposes those three streams as properties rather than getters. So this file has to follow along.

For the data source I plan to import `ItemLocalDataSource as StuffCache` and not rename every use. The sibling fragments (search, statistics, my stuff, items in box) get the same aliased import, so every call site stays the same and the change stays small. A full rename can come later as its own step. For the span count, calling `computeSpanCount()` at each point of use fits how the code already works: both `uiSetup` and the rotation handler read the value fresh and build a new manager. The comment there says that is needed because the count can differ after rotation. Caching the result in a field would undo that.

The streams still go through `distinctUntilChanged` for loading and refreshing, and they still drive `layoutLoading`, `swipeRefresh` and `nullDataLayout` visibility the same way. Only the access changes from a call to a property. The early return on `!loaded` in the configuration handler stays. Without it, a rotation before the first lazy load would rebuild the layout manager while `adapter` and `binding` are uninitialised. The gap strategy `GAP_HANDLING_NONE` has to be set again on the new manager, as it is now.

A test should check that after rotation the recycler's layout manager has the span count freshly computed for the new configuration, and that a rotation before lazy load does not crash. It should also check that the loading, refreshing and empty-state views still toggle with the view model's emissions.